Persisted settings such as the map group list are still read, written and registered through the old property-manager singleton in app.core2. The rest of the app is moving to the application root object as the single entry point for settings. This class should follow, keeping its stored "maps_group" value and behaviour unchanged.

Right now MapGroupRegistry reaches settings through PropertyManager.getInstance() in two methods. save() serializes the groups and stores them under "maps_group" with setString, ignoring any exception. resetToDefault() registers "maps_group" with an empty default and MenuEntry.HIDDEN_ITEM through addWithCallback, then reloads from getProperty. The same move away from PropertyManager is happening in SoundManager, GpsReceiver, LocationProvider and HotButtonManager. Their older register and registerProperty calls are being folded into addWithCallback on AppRoot. Leaving this class on the old singleton would keep a second access path alive.

I'm swapping the import and the three call sites to AppRoot.getInstance(). The method names, the key, the default and the HIDDEN_ITEM entry all stay as they are, so stored data and the hidden menu behaviour don't change. I still need to check that AppRoot offers setString, addWithCallback and getProperty with the same semantics, and grep for any leftover PropertyManager uses. A test should pin down three things: a save-then-load round trip of "maps_group", that resetToDefault leaves the groups as parsed from the stored value, and that the key stays hidden in the menu.